The feedback dialog's Kotlin code still calls things the Java way. It reaches the default gravity through an explicit Companion reference and reads the package name with a getter call. Other dialogs, such as the chat message dialog, have the same habit. The calls should read as idiomatic Kotlin so the dialog code is consistent and easier to maintain, with no change in behaviour.

FeedbackDialog sets its gravity with DialogStyles.Companion.getDefault(). In Kotlin, a companion member can be called straight on the class name, so DialogStyles.getDefault() does the same thing. The appstore branch calls activity?.getPackageName(). Kotlin exposes a Java getter as a property, so activity?.packageName is the natural form. The safe call stays, so a null activity still passes a null package name to AppStoreIntents.forPackage. The null-intent check that leads to a toast is untouched.

I'm keeping getDefault() as a function call rather than turning it into a property. Whether DialogStyles offers a property form is unclear, so the smallest safe step is to drop only the Companion qualifier. ChatMessageDialog has the same Companion call and gets the same edit. Other dialogs probably repeat it too and still need a look. No test should change, because behaviour is identical. A build confirming the calls resolve is enough.